Concurrent callers of `SuperGraphManager.getAuthenticationToken` can still start more than one authentication network call for the same attempt. Looking up an in-flight request, checking the cached token and registering a new request happen as separate steps, so callers can slip in between them. Each caller also builds a throwaway request coroutine that is often cancelled straight away. Callers on the same attempt should reliably share one call, or get a still-valid cached token, so the auth endpoint is not hit repeatedly and callers see consistent tokens.

Right now `getAuthenticationToken` does three things under the `deferredAuthRequests` lock, but in three separate critical sections. First it looks for an existing deferred for `attempt` and awaits it if one is there. Then it checks whether `cachedAuthToken` is non-blank, `forceTokenRefresh` is false and the token is still at least `authLeadTimeMillis` before `authTokenExpiry`. Then, outside any lock, it builds a `CoroutineStart.LAZY` async for the `SFRequest` call. It takes the lock again to register that deferred, or it cancels it and awaits whichever one got registered first. When the owner's await returns, it sets the slot to null without checking what is in it.

The gaps between those sections are the problem. Caller B can find the slot empty and then read a stale cache. In the meantime caller A's request finishes, writes the new token and clears the slot. B then registers a fresh deferred and hits the network again, even though a valid token now exists. Every caller that loses the registration race also pays for building a coroutine it immediately cancels, which is where the `CoroutineStart` import comes from.

I want the slot lookup, the cache check and the registration to be one atomic step. Inside a single `synchronized(deferredAuthRequests)` block, I return the existing deferred if there is one. Otherwise I return the cached token directly from `withContext` if it is valid. Otherwise I start the request with a plain `async` and store it in the slot before the lock is released. No second lock round is needed, and there is no loser to cancel, so the lazy start and the cancel branch both go away. Starting `async` inside the lock only schedules the coroutine on the IO dispatcher. The body runs later and takes the same lock on its own to write `authTokenExpiry` and `cachedAuthToken`, so nothing blocks while the lock is held. I considered keeping the lazy start and only merging the checks. That still needs the compare-and-cancel dance for no benefit, because only one caller can ever reach the creation path.

This closes the window because of the ordering that follows. The request body writes the cache before the deferred completes, and the slot is cleared only after that. So any caller entering the critical section sees either an in-flight or just-completed deferred, or a fresh cache. It cannot see neither when a token has just arrived. The early `return@withContext` inside `synchronized` is allowed, since `synchronized` is inline and the return releases the monitor.

When I clear the slot, I only do it if the slot still holds this caller's own deferred. Awaiters that joined an existing deferred now share the same final path as the owner. Without the identity check they could clear an entry that belongs to a later request. `handleRetries` still runs inside the request body with the same `attempt` and flag, and its behaviour is unchanged. One thing I am not addressing: if the awaiting coroutine is cancelled, the clearing code never runs. The deferred is a child of the first caller's `withContext`, so its cancellation affects joiners. That stays the same as today.

A test should launch several concurrent calls on the same attempt with an empty cache and assert that exactly one `SuperGraphAuthentication` request is made and every caller gets the same token. A call made after completion should return the cached token with no new request, and `forceTokenRefresh = true` should still trigger a new request. The test should also check that the slot for the attempt is null once everything settles, including when callers joined rather than created the request.